FeatureProvider's dispatcher lookups for GetPracticesForTopicViewModel still cast the "io" and "main" instances to kotlinx CoroutineDispatcher. The other academy providers now use the dispatcher type x.a.v_2, so FeatureProvider should fetch and pass that type too, keeping construction consistent across them.

Right now FeatureProvider looks up the topic repository, then asks the container for instances under the "io" and "main" tags using the IoDispatcherRefC2 and MainDispatcherRefD2 tokens, and casts both to CoroutineDispatcher. StoreProvider, CompositeCFactory, CompositeCFactoryB, HubProvider and AcademyFeatureFactory are all moving to v_2. If this provider keeps casting to CoroutineDispatcher, its casts no longer agree with the sibling lookups or with the type the refs are about to declare.

I can't simply drop the casts, because Instance returns an untyped result. So I'll import x.a.v_2 and cast to it. The type tokens have to move with the casts: IoDispatcherRefC2 and MainDispatcherRefD2 become i0 of v_2, so each token and its cast name the same type. The dispatcher parameters on GetPracticesForTopicViewModel's constructor probably need to accept v_2 as well, and I still need to check that. I'll also reread the comments that still say CoroutineDispatcher. A test should resolve this provider against a container that binds v_2 under "io" and "main", and confirm it builds the view model without a cast failure.